When a video is being downloaded, the play page's video list never shows its progress or its completion. The rows stay as they were until the page is opened again, so users cannot tell from the play page whether a download is moving or done. The list's rows should update live as downloads advance and finish, matching what the My Videos download queue now shows.

Right now PlayPageActivity builds a VideoListAdapter and a PlayerHost in onCreate and pauses the player in onPause. It never hears from the download manager, so its rows have no way of learning about progress or completion. DownloadManager is a singleton that takes OnChangeListener callbacks. I want the page to register a listener that hands onChanged and onFinish to the adapter through notifyDownload, and to ignore onSave. A PlayPageChangeListener class holding the activity matches the existing PlayListHandler pattern, so I'll use that rather than an anonymous class.

Because the manager outlives the activity, the listener has to be removed in onDestroy. If it stays registered, the singleton keeps the dead activity alive and keeps calling its adapter. I register after the adapter is set, so a callback never reaches a null adapter. Whether the callbacks arrive on the main thread, and whether notifyDownload handles infos for videos not in the list, still needs a look. A test should start a download while the play page is open and check that the matching row reflects progress and completion. It should also check that the listener is gone once the activity is destroyed, resetting the singleton between tests.